In the PDF viewer, the function that turns an S3 link into a signed URL is hard to follow. Its parameter is named after videos even though it handles PDF links. The intermediate values have names like `temp`, `baseUrl`, `parts2` and `thread1`, which say nothing about what they hold. The video streaming screen does the same URL parsing and has the same naming problem. I want these names to describe what they actually contain, without changing any behaviour, so that the two parsing paths are easier to read, compare and maintain.

`getSignedUrlFromS3` takes a URL argument named `mVideoUrl` and strips a trailing `&forcedownload=1` if the URL contains one. It then splits on `https://` into `temp` and takes the second element as `baseUrl`. The remainder is parsed in one of two ways. If it starts with `s3.` or `s3-`, it is the path form: the region comes out of the host, and the bucket is everything up to the last slash of the path. Otherwise it is the host form: the host is split on `s3` into `parts2`, which gives bucket and region, and any folder path is appended to the bucket. After that the code calls `setRegion`, starts `thread1` to call `S3Utils.generates3ShareUrl`, and waits on it with `join(3000)`.

None of this is wrong. The names are what make it hard to read. `mVideoUrl` in a PDF activity looks copied from the video screen. `temp` and `baseUrl` hide that one is the result of the scheme split and the other is the host plus path. `parts2` doesn't say it holds the pieces of the host around `s3`. I'll rename them to `pdfUrl`, `urlParts`, `hostAndPath`, `hostParts` and `thread`. I'll keep `parts` as it is, since it really is just the split around `amazonaws.com/`. The log tag `parts2...` becomes `hostParts...` so the log output matches the variable.

I could pull this parsing into a shared helper, because the video activity duplicates it. That would change structure and behaviour, and it deserves its own review. For now the goal is plain readability. I'll use the same vocabulary in `VideoStreamActivity`: `urlParts`, `parts`, `hostParts`. Then the two copies read alike, and a later consolidation is easier to spot. A few unrelated, unclear names elsewhere can get the same treatment, such as `appVersioCheckApi` and the `mSpinner*` popup variables in the splash screen. Renaming `appVersioCheckApi` means updating every caller, so I need to search the project for all references, not just the splash screen.

The edge cases don't move. The substring offsets stay as they are: 3 and length−1 for the path form, 0/1 and length−1 for the host form. So do the `lastIndexOf("/")` bucket handling, the 3-second join and the try/catch blocks. Only identifiers and one log tag change. Everything stays inside the function, so no other code needs to change for this file.

A test should confirm that the behaviour is identical. For a path-form URL and a host-form URL, each with and without `&forcedownload=1`, the region and bucket passed to `setRegion` should be the same as before. The URL given to `generates3ShareUrl` should be the stripped one. Compilation also checks that no reference to an old name is left behind.